The helpers that find a screen's button by title and tap it are duplicated: PlayerScreensTest has its own copy, and TournamentScreensTest has another that other test classes borrow through it. These should become one shared helper, so every screen test presses buttons the same way and each test class stands on its own.

Today PlayerScreensTest keeps a private find and a private press that returns nothing. TournamentScreensTest keeps package-level find and press, and its press returns the button. LivescoreScreensTest and TournamentTogglesTest call TournamentScreensTest.press, and TournamentTogglesTest casts the returned button to ActiveIconButton to check it. Both copies walk the decor view depth-first for a VisualFontIconButton whose getTitle matches. They wait for it with AppRun.await and fail with the texts of the screen. I'll move one version into AppRun, next to await and texts. I'll keep find private and make press public and returning the button, because the toggles test needs the return value.

Depth-first, first match wins, so the screen's own buttons come before the tournament's. I'll keep that note in the comment. Then every call site switches to AppRun.press. The two local copies go away, along with the Activity, View, ViewGroup and VisualFontIconButton imports that PlayerScreensTest no longer needs. Existing tests, such as pressing "Favourite" and checking isActive, should pass unchanged.